The risk-monitoring list goes out of sync and can misbehave. Cancelling the add dialog, adding a person or deleting a row each trigger a reload from a background thread after a fixed one-second wait. The add reload fires whether or not the add actually succeeded. Coming back to the screen empties the rows without fetching them again or telling the list, so it can show stale or wrong content. I want every refresh to restart cleanly from page 1 on the UI thread. After an add, the reload should follow a successful reply. Returning to the screen should refresh the list it was showing.

Right now the cancel button, the confirm button and the delete success callback each start a new java.lang.Thread. It sleeps for 1000 ms and then calls jklist.clear(), sets mPageNos to 1 and calls selectgz(), all off the main thread. jklist backs riskmonitorAdapter, and nothing calls notifyDataSetChanged after the clear. The RecyclerView can therefore be laid out or scrolled against a list that another thread is emptying. onResume is similar. It clears jklist without touching mPageNos, the adapter or the request, so the screen can keep drawing rows that are no longer in the list.

The confirm path has a second problem. It calls Add_gz() and then always schedules the reload a second later, whatever the server says. If the add is slow, the reload can run before the new person exists. If the add fails, the reload is pointless. The Add_gz success branch, where code == 1, already resets the name and num fields, so the reload belongs there and should not sit on a timer.

I'll collapse the repeated clear/reset/fetch sequence into one private helper used by every path. It clears jklist, notifies riskmonitorAdapter at once so the view never points at missing rows, sets mPageNos back to 1 and calls selectgz(). For the cancel and delete paths I keep the one-second delay, since the comments describe it as intended. I schedule it with risk_recy.postDelayed rather than a sleeping thread, so the runnable runs on the main thread and no extra thread is created. I could have kept the threads and wrapped the body in runOnUiThread, but postDelayed is simpler and ties the delay to the view the list lives in. In the confirm handler I drop the timer completely and call the helper from the add success branch instead.

In onResume, an unconditional reload would probably duplicate whatever initial load the activity already does when it is created, so I only reload when jklist is non-null and not empty. That means the screen already showed rows and should refresh them. An empty list is left as it is. The delete branch still removes the clicked row right away by its captured position, and the delayed full reload replaces it afterwards. I need to check that this immediate removal does not conflict with the clear that now happens on the same thread. I also need to look at how selectgz appends results and whether it relies on being called off the main thread. It probably issues an async request, so calling it from the UI thread should be fine, but that needs checking.

A test should pin down the following. Cancelling the dialog triggers exactly one page-1 reload about a second later on the main thread. Confirming with a failing add reply causes no reload. A successful add causes exactly one reload and resets the inputs. A successful delete removes the row and then reloads. onResume reloads only when the list already holds rows. After each reload the adapter count matches jklist, and mPageNos equals 1 before the request goes out.